If I tap an image slot while a video export is running, the screen asks whether to stop the export. If I agree and then pick an image, it can land in the wrong slot. The picked image should always replace the slot I tapped.

In the click listener, the slot's position comes from this.viewHolder.e() before the branch on exportLayout visibility. But selectedIndex on ActivityVideoMaking is only written when the export layout is not visible, where the picker opens directly. When an export is running, the other branch shows a dialog, probably asking to stop, and the picker can open from there. The result for request code 9162 then reads a selectedIndex left over from an earlier pick, or its initial value, and replaces that slot instead. The simplest fix is to assign selectedIndex right after reading holderPosition, before the branch, so both paths share it. I prefer this to setting it again inside the dialog's handler, which would copy the logic and risk drifting apart.

A test should fill slot 0 and start an export. It should then tap slot 1, confirm the stop dialog, and answer the picker. It should check that slot 1 changes and slot 0 keeps its image.